The click listener that opens the image-language dialog, and its siblings in the camera and favorites screens, call helpers with unclear short names such as f.p.c.j_2.e, p0() and B(). A reader cannot tell what each call does. The code should use the standard Kotlin null-check and AndroidX fragment calls by name, so the listeners read clearly and keep the same behaviour.

ImageLanguageDialogClickListener.onClick checks the fragment with f.p.c.j_2.e, gets the context through p0() and checks it with f.p.c.j_2.d. It then builds a LanguageDialog2, attaches SaveDialogDismissListener, and calls showIntro with a string that B() resolves from R.string.image_language_empty or R.string.image_language, depending on isTextEmpty. Judging by the "this$0" and "requireContext()" message texts, these helpers are probably the Kotlin Intrinsics checks and the Fragment accessors under unclear names. So I replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, requireContext() and getString(), and import kotlin.jvm.internal.Intrinsics.

I keep the order and the arguments exactly as they are. The dismiss listener still goes on before showIntro, the false argument stays, and the string choice still follows isTextEmpty. The message texts stay the same, so any null failure reads as before. SpeakSourceClickListener and the favorites LanguageClickListener need the same mapping, including checkNotNull and areEqual. I still need to search the project for other uses of f.p.c.j_2, p0() and B(). A test should open the dialog with isTextEmpty set to true and to false and confirm which intro text appears.